The review prompt test checks that the prompt goes away and that tapping through it sends the user to the store page. It never checks what the user is left looking at afterwards. We want the test to confirm that the search results screen stays open and keeps its results once the review sheet closes by itself, so that a regression cannot dismiss or blank the results without being noticed.

Today the test starts the app and launches the search activity with SearchActivity.createSearchIntent for "Barista" in Melbourne, then throws away what AppStart.launch returns. It waits for the review header, drives the prompt, and checks four things: the header disappears, the next started intent has the "market" scheme, SettingsStore records hasFeedbackDialogEngaged, and no crashes were recorded. None of that looks at the host activity. A sheet that finishes its host, or wipes its content while closing, would still pass.

My plan is to keep the launched activity as results. After the store intent check I assert that results.isFinishing is false and that "Flat White Co" appears in AppStart.texts(results.window.decorView). I read the decor view directly rather than Ui.texts(), because Ui.texts() is already used for the sheet and may not see the activity's own content. "Flat White Co" is probably a listing from the fake search backend, so I still need to confirm the fixture returns it for these params. The failure message prints those texts to make a miss easy to diagnose.